Stream rows in the list draw their artwork through a stream-specific image helper, which reads the stream's `icon` field. They should show the stream's logo and use the same shared poster-image component as the rest of the UI, so artwork is consistent across screens.

Right now the row content in StreamItemContent takes `stream.icon` and passes it, with the name, to `ItemRenderers.StreamImage`. The image sits in a weighted slot: it gets weight 1.0 with fill, is clipped to 8-unit rounded corners, and is cropped. Below it sits a 6-unit spacer. The artwork the row should show is `stream.logo`, and the shared `UiComponentsKt.posterImage` composable is now the common way to draw images. So I'm switching both the field and the composable, and keeping the argument order the same: url, name, modifier, content scale, then the trailing arguments (0, composer, 3072, 16).

I'm keeping the modifier chain, `ContentScales.crop` and the weight guard exactly as they are, so layout shouldn't change. I still need to check that `posterImage`'s parameter order and default mask match the flags `StreamImage` used. I also need to see how it handles a null or empty logo, since it probably falls back to the name. The other call sites of `StreamImage` need a look too, and so do any remaining reads of `stream.icon`. A test should pin that a row loads the logo URL and keeps the rounded clip and crop.